The view-binding classes look up views through `R.Id.…`, but the generated resource class has no `Id` member. Its nested class is the lowercase `id`. This breaks the build for `PolicyActivity_ViewBinding` and similar binding classes. They need to reference the real view IDs so the project compiles and the views bind.

`PolicyActivity_ViewBinding` looks up `text_title` and `wv_content` with `finder.findRequiredViewAsType` and passes `R.Id.text_title` and `R.Id.wv_content` as the IDs. Android's generated `R` class nests view IDs under the lowercase `id`, so `R.Id` probably does not resolve and the class fails to compile. The same capitalisation shows up across the other binding classes (contact list, QR code, collection, recharge, blog detail). So I'll fix every one of them, not just this file, and grep the project for any remaining `R.Id.` references.

The fix is only the casing. The field names, the quoted field strings used in error messages, the view types and the unbind logic all stay as they are. I won't add an `Id` alias class, because that would hide the mismatch instead of pointing at the real resources.

There's no runtime behaviour to test beyond the code compiling. After that, a check should confirm each activity inflates and its required views resolve without a missing-view or wrong-type exception.